The collage screens call the puzzle view through opaque single-letter methods such as `i` and `p`. The layout-selection callback also names its layout argument `frameInfo`. This makes the code hard to read and maintain. The calls and parameters should carry names that say what they do, and behaviour must not change.

In ImageHandleActivity, the preview builds a SquarePuzzleView, sets the chosen layout and then calls `puzzle.i(photo)` once per area before composing the bitmap. Nothing at the call site says that `i` adds a piece. The `onLayoutSelected` override takes a `CollageLayoutInfo` named `frameInfo` even though it is a layout, not a frame. The neighbouring classes CollageComposeActitivy and ImageCollageItemView have the same problem, and they also use `p()` to clear the view before a new layout is set. The puzzle view now exposes `addPiece` and `reset`, so I use them at every call site.

The loop over `getAreaCount()` stays as it is, so each area still gets a piece. This class has no reset call to update. The `ItemClickListener` interface parameter in TCollageHandleLayoutAndRatioSingleView gets the same rename so all implementors match. CollageComposeActitivy also renames `getDrawingView2` to `getDrawingView`. I still need to look at whatever declares that method. Any remaining callers of the old short names in other files have to be updated too. A test should check that the composed preview still has one piece per layout area.